The report screen can crash when the user leaves it before the grade or school condition lists finish loading, because the late response still tries to update a fragment that is detached. Late responses should be ignored quietly so leaving mid-load is harmless.

In ReportFragment, two methods build a conditions URL with the user account appended and call ApiClient.getInstance().getList with a lambda. Both callbacks check response.size() and then go on to work with the result. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs against a detached fragment. Anything after the size check that needs a context, activity or view can then throw, and that is probably the crash. Cancelling the requests in a lifecycle method would be cleaner, but that depends on whether ApiClient exposes cancellation, and I still need to check. The narrowest fix is an early return on !isAdded() at the top of each callback, before the empty-response check.

Both callbacks share the same pattern, so both get the guard. Other ApiClient callbacks in this fragment probably deserve a look for the same gap. A test should pin down two things. A response delivered after the fragment is detached must cause no exception and no UI update. A response arriving while the fragment is attached must still be handled exactly as before, including returning early on an empty list.